Profile summary cards show the gender placeholder icon instead of the member's real photo, even when the member has uploaded one and set it as their profile picture. The cards should show the actual photo and fall back to the placeholder only when no photo exists.

Today `ProfileSummaryAdaptor` builds the photo address itself. It joins `ImageURL.getImageurl()`, the member's guid and `getImgurl()` with slashes, and passes null when `getImgurl()` is null. The photo never appears, so that composed address probably does not match what the model holds. Most likely `getImgurl()` already carries a usable address, or the shared `image()` helper in `ProfileCardAdaptor` resolves it the way the other cards do. Either way, a second copy of the URL-building logic in this one adaptor is the wrong place for it. I will pass `getImgurl()` straight to `image()` and drop the now-unused `ImageURL` import.

The placeholder choice stays as it is: `male_icon` when the logged-in gender is "Female", otherwise `female_icon`. One edge case needs checking. The explicit null check disappears, so `image()` has to accept a null value and show the fallback drawable. I still need to look at that.

A test should upload a real PNG for a member and set it as their profile image. It should then open a screen that lists them and wait, advancing the main looper, until Picasso sets a drawable on the card's image view. A member without a photo should still get the placeholder.